The level renderer reads game state through accessor names that no longer match what the logic and engine classes provide, or that say the wrong thing. The boss's slot is read as if it were the hero's, its health and maximum as a "timer" and "width", and squad unit fields share names with projectile fields. Those classes now expose clearer, unit-, enemy- and boss-specific names, so the renderer no longer compiles against them. It needs to follow those names so that it builds again and draws exactly what it drew before, and so that its code says what it actually reads.

The view reads nearly everything it draws from GameLogic and GameEngine2: squad unit positions and animations, enemy slots, the boss, projectiles, tile classes and HUD values. Many of these reads use names that hide what is being read. The boss health bar takes its value from getEnemyTimer(getHeroSlot()) and its maximum from getWidth(getHeroSlot()). Squad members and projectiles both go through plain getX and getY overloads, and squad members also go through getType. The last argument of the ordinary enemy draw call is getTowerHealth. Those accessors have been renamed to say what they hold, and call sites elsewhere, such as switchLeader, getUnitCount and collectActiveEnemies in the engine, already use the new names. This file is probably one of the main callers still on the old ones.

I am doing it as a mechanical rename at each call site, with no change to control flow. Unit reads become getUnitX, getUnitY, getUnitType, getUnitAnim, getUnitFrame, getUnitDirection, getUnitHealth, getUnitMaxHealth and getUnitPowerups, and the unit loops use getUnitCount. The boss goes through getBossSlot, getBossX and getBossY. Its bar reads getEnemyHealth and getEnemyMaxHealth. Enemies use getEnemyAnim, getEnemyDirection and getEnemyPhase, with isHittable as the draw guard. Projectiles use isBlast, getFrame and getDirection. The sprite bound that the past-cell checks and the projectile stretch clamp compare against becomes frameWidth. That name is unclear for a frame limit, so I will check what it returns, but it sits where frameCount sat. Keeping one statement per read leaves the result easy to check line by line.

The tile-class predicates need the most care. isPathTile, isMoveTile and isWalkable seem to have had their names attached to the wrong checks, so each name now belongs to a different test. For each branch of the cell draw to keep testing the same tile class, the first branch has to call isMoveTile, the second isWalkable and the third isPathTile. Getting that permutation wrong would put the wrong sprite on whole tile families without any compile error. The same risk applies to the four cases 75 to 78 that now ask isCellBlockedFlag, and to the blink fill, which now takes its colour from getMessageCode. That name is reused after the menu's old reads moved to getRowCountA and getRedrawTicks, and I want to confirm it still yields the pulse colour.

One HUD condition switches from isTimedMode to isAttractMode. The engine's own check, isAttractMode() && timeLeft <= 0, treats attract mode as the mode with a countdown, so the time-left readout should be gated the same way. The loader's two catch blocks now set GameEngine.holdLoading instead of pauseTimer, matching the MenuScreen loader, since that flag is what holds loading after a failure.

Nothing else in this file should change. Other callers of the old names probably exist beyond the engine and menu, and the whole project needs to compile before I trust any of this.

A test should pin down unchanged rendering. The boss bar should fill from the boss's current and maximum health. Squad members should draw at their own positions with their own animation frames. Each tile code should pick the same sprite and frame as before, across all three predicate branches. The attract-mode HUD should show the countdown. Projectile stretch frames should stay within the sprite's frame limit, and the unit, enemy, dragon, boss and projectile past-cell checks should trip at the same frame as before.